On the broadcast detail screen, tapping the audio icon freezes the UI while the stream prepares, which for a slow stream can take seconds. The player is only released when the user leaves through the home button, so the back key or any other exit keeps it alive. Comment paging can also stall: after a failed page request, or after the last page, scrolling never asks for more, even once the user posts a new comment and the list reloads. I want playback to start without blocking the screen, the player always freed, and later scrolls to load comments again.

Today `madPlay` resets `mPlayer`, sets `realPlayStr` as the source, calls `prepare()` and then `start()`, all on the UI thread, before it builds the playing dialog. With a network stream, `prepare()` blocks until buffering is done, so the tap hangs the screen. The fix is to register an `OnPreparedListener` that calls `start()` on the prepared player, and to call `prepareAsync()`. The dialog then shows right away and playback begins when the stream is ready. I keep the existing reset and `setDataSource` order so replaying after an earlier play still works. One thing to check is the dialog's cancel button, which stops playback: if it is pressed before preparation finishes, `stop()` on a still-preparing player may not be legal, so that path needs a look.

The player is created on `loadData`'s background thread and released only on the home-button path. Leaving any other way leaks it and can leave audio running. I am adding an `onDestroy` override that releases `mPlayer` when it is non-null, so every exit frees it. Whether the home-button path also clears the field, or whether a second `release()` is harmless, still needs checking. Putting the release in the lifecycle method covers every exit, which is better than adding more release calls to individual handlers.

For comments, `isLoadMore` goes false when a page comes back empty, and nothing sets it back. After a user posts a comment, the code resets `pageinationId` to 0, clears the adapter and asks for the first page again. But scrolling still will not fetch page two, because `isLoadMore` is still false. Setting `isLoadMore = true` alongside that reset fixes this, and I am updating the field's doc to say that posting a comment reloads paging.

The second paging problem is that `isLoad = false` and `lvComment.hideMoreView()` sit inside the branch that handles a returned share, probably the success path. When a request fails, the loading row stays visible and `isLoad` stays true, so no later scroll ever triggers a load. I am moving both calls to the end of the result handler, after the branch, so a failed page also ends the loading state and the next scroll retries. It is worth confirming that nothing between the old position and the new one relies on `isLoad` still being true.

Tests should pin down three things. First, give the media provider a 3000 ms prepare delay, then tap play a second time: the tap should return in under that delay, and after idling the main looper the shadow player should be really playing. Second, post several comments and scroll to the end until the loading footer disappears, showing that a failed or final page lets later scrolls load. Third, after posting a comment, further pages should load again on scroll.